The CORBA client stubs for Collection, Database, DocumentSet, ServantManagement and DatabaseManager look up their operations interface by string name. They go through a cache field and a helper that wraps Class.forName. This is convoluted, and a renamed or missing class is only caught at runtime. Each stub should refer to its operations interface directly, so the compiler checks the reference.

Today _CollectionStub declares collectionOperationsClass (null) and then initialises _opsClass with a ternary. The ternary tests that field and, if it is null, calls loadClass with the fully qualified name "org.apache.xindice.client.corba.db.CollectionOperations", wrapping ClassNotFoundException in NoClassDefFoundError. In _CollectionStub the cache is declared before _opsClass. The sibling stubs declare it after. In every stub the cache is null when _opsClass is initialised, so the null check always succeeds and the class is loaded once. The cache adds nothing but confusion, and the string name hides the dependency from the compiler.

I'll replace each initialiser with a class literal such as CollectionOperations.class and delete the cache fields and loadClass helpers. A class literal keeps the same value for _servant_preinvoke. A missing interface then fails at compile time, and if it is absent at runtime, loading still ends in NoClassDefFoundError. I need to check that nothing else reads the package-visible cache fields or loadClass before removing them. A test should confirm that a colocated servant implementing the operations interface is still returned by _servant_preinvoke.